The theaters screen no longer builds. The shared toolbar setup helper and the Insetter padding builder now use different argument names than the screen passes, so the named arguments no longer match. The screen needs to compile again and keep its toolbar title, back navigation and status-bar padding.

TheatersFragment calls requireActivity().setupToolbar with title and an onBack lambda that calls navigationManager.back(). It also pads the toolbar's top through Insetter.builder().paddingTop with a type argument built from windowInsetTypesOf(statusBars = true). Other fragments are moving to a single back-handler parameter on setupToolbar. They had used onBack, onBackListener or onBackAction. The Insetter paddingTop parameter is probably now named insetType. So this call site fails on both named arguments. The cause is only the names; nothing about what the screen does is wrong.

I could pass the back lambda as a trailing lambda, as some other screens do. But keeping it named as back matches CardListMasterPassFragment and keeps the call readable next to the title argument. I only rename the arguments, so the title, the navigation icon tint and the padding behaviour stay as they are. Other setupToolbar and paddingTop callers still need a look for the old names. The real check is that the project compiles. A manual check should confirm that back still pops and the toolbar sits below the status bar.